Category tiles on the home screen should pick their layout from the width they actually get. Today the tile's layout code expects the standard constraints-aware box scope, but the tile's container hands it something else. The tile should render reliably and switch between its compact and full layouts correctly.

In `CategoryTileContent`, the tile currently wraps `CategoryTileLayout` with `v.c_2.a`. It passes the background modifier (full size plus the tile colours), a null alignment and the composable lambda. What `v.c_2.a` provides as the lambda receiver is unclear. `CategoryTileLayout` is being changed to cast its receiver to `BoxWithConstraintsScope` and to read its width limits from that scope. So the container has to supply exactly that scope type. Otherwise the cast probably fails at runtime, or the width checks read the wrong thing. I'll switch the call to `BoxWithConstraintsKt.BoxWithConstraints` and keep the modifier, the null alignment and the content lambda as they are, so only the hosting composable changes. This is cleaner than adapting the lambda to whatever `v.c_2` exposes.

The same host swap is needed everywhere a lambda now takes `BoxWithConstraintsScope`: the home screen, the radio connection box, the EPG channel panel and the browse content. A test should pin the tile's layout choice at several widths. Below 110 it should use the separate layout with the 26 icon, below 180 the shrunken main layout, and at 180 or more the full layout. A width of 150 should give compact but not very compact.